The test host can only sign in as part of a fresh start, so a test that has already started the app or customized it first cannot go on through the guide and sign-in to the main screen. Teardown also leaves started services alive, which can leak between tests.

Right now the static signedIn(mobile) calls start() and then drives the guide and login on that new host. It moves the vp_guide pager to page 3, clicks tv_experience, types the mobile number and the "123456" password, clicks btn_sign_in, and waits for NewMainActivity. Because all of this is inside the factory, a host obtained another way cannot reuse the flow. I want to move those steps into an instance method that returns this, and have signedIn become start().signIn(mobile). The static entry point stays for existing callers, and the fluent style matches type and click. The method still assumes the host is sitting on the guide, and its doc should say so.

In teardown, activities are finished from the top of the stack down, but the ServiceControllers kept in the services map are never destroyed. I'll destroy each one before server.stop() and RxJavaPlugins.reset(), so that a service's onDestroy can still reach the server and Rx. A test should cover signing in on a host that was started separately and should check that teardown runs onDestroy on the tracked services.